The static change-notification helpers in Playlist (notifyAudioChange, notifyVideoChange, notifyAngleChange, notifyDisplayChange, notifySubtitleChange, notifyMarkChange and notifySubtitlesChange) all name their first parameter `sym`. That name says nothing about what the argument is, and it makes these methods harder to read and review next to the rest of the class. Please give that parameter a name that clearly says it is the playlist whose listeners are being notified. Behaviour must stay exactly as it is: same signatures apart from the parameter name, the same iteration over listeners, and the same synchronization for KeyForwarder listeners.

Each of these seven static helpers takes a Playlist and a value, which is an int for most and a boolean for the display and subtitles variants. Each one reads the size of the playlist's `listeners` into `sz` and loops from zero to `sz`, fetching each entry by index. For every entry that is a KeyForwarder it enters and leaves an empty synchronized block on `LockHolder.LOCK`, which the comment describes as synchronizing on the shared lock once per KeyForwarder listener. The `ref` argument is not used in any of the bodies I can see.

The only problem is readability. The first parameter is called `sym`, and it is unclear what that is meant to stand for. The type is Playlist and the methods live in Playlist, so `playlist` is the obvious, self-describing name. Renaming a parameter of a static method changes nothing for callers, because Java binds arguments by position. That means no call sites need to change, though a quick search for these method names is still worth doing to be sure nothing else expects the old name.

I am keeping the change deliberately narrow. It is tempting to fold the seven identical bodies into one private helper, since they differ only in name and in the type of `ref`. It is also tempting to replace the indexed loop or to drop the empty synchronized blocks. Each of those would alter structure or possibly timing and memory-visibility behaviour, and none of it is what was asked for. The empty synchronized block in particular may exist for its memory-barrier or ordering effect, so it stays exactly as is. I also leave `ref` and `sz` untouched. The `ref` name is vague too, but it was not raised, and its meaning differs between the int and boolean variants.

The edge cases are the same before and after. The loop reads `sz` once, so listeners added or removed during iteration behave as they did. An empty list still does nothing, and a null playlist still throws where it did. Because the rename covers every use of the old name inside each body, the thing I must check is that no occurrence of `sym` is left behind and that no other local or field called `playlist` gets shadowed in these methods.

This is a pure rename, so no new test is really needed. The existing tests covering these notifications should pass unchanged. If anything is worth pinning down, it is that each notifier still visits every listener and takes the lock once per KeyForwarder, and that compiling the class confirms no stale reference to the old parameter name survives.